Code that needs the logged-in user's account store calls `UserAccountInfo.getInstance2()`. The "2" suffix is unclear, and it is not the usual singleton accessor name, so readers wonder whether another instance exists. Callers should be able to reach the account store through a plain `UserAccountInfo.getInstance()` and get the same object and behaviour as before.

Today `saveUserInfo` and `savePersonalBaseInfo` fetch the account through `UserAccountInfo.getInstance2()`, typed as `BaseAccountHelper`, and write the ticket, account id, nickname and avatar into it. `saveUserInfoWithToken` goes through the same accessor to set the mobile number. Callers elsewhere read and write through it as well: `IndexFragment`, `ChatRoomPresenter`, `LiveMsgView`, `LoginPresenter`, `VerifyCodeActivity` and `CPGameType01ItemBinder`. Nothing is wrong with what they do. The problem is only the name: the suffix suggests a second instance and hides that this is the one shared store.

I want `getInstance()` to mean exactly what `getInstance2()` means now. Every caller moves over in the same step, and no call site changes what it does. Keeping `getInstance2()` as an alias would leave two names for one thing, and that is the confusion I'm removing. I still need to check `UserAccountInfo` itself for a clashing `getInstance` or a `BaseAccountHelper` static it might hide, and to search the whole project for remaining `getInstance2` callers. The tests matter here. `AccountStoreTest` puts the app's store back into `BaseAccountHelper.instance` after each test, and `LoginCheckerTest` logs in through it. AccountStoreTest should keep showing that login state survives a restart and that logout clears it, and LoginCheckerTest that a logged-in, bound user's action runs, using the new accessor.